The preference key that records which version of a downloaded resource we hold is built by hand in several places. Downloader and DownLoadUtil each do it, sometimes with an "_unfinished" suffix and sometimes with an empty dict type for web resources. If one spot drifts from the others, the app might re-download everything or think a stale resource is current. I want one shared definition of that key, used by every reader and writer, so the update check and the downloader agree. The keys already stored on devices must stay exactly as they are.

Today the version of each resource sits in SharedPreferences under a key built by concatenation: dictType, an underscore, the resource type, another underscore, and the name. Downloader builds it when it checks whether a resource is already present, when it stores the version after the MD5 matches, and when it removes the version after an unzip fails. For web resources, that removal hardcodes an empty dict type before RESOURCE_TYPE_TAG_WEB_RES. For db resources it uses the real dictType with RESOURCE_TYPE_TAG_DB_RES. The resume logic reads and writes the same key with "_unfinished" appended. DownLoadUtil builds the same string again in its loop, which decides whether any resource needs updating.

The risk is duplication, not a current mismatch. Every copy happens to produce the same shape today. Still, the update check in DownLoadUtil and the bookkeeping in Downloader are coupled only by each author copying the format correctly. A future edit to one copy, such as a changed separator, would make the update check disagree with what Downloader stored. Users would then face endless re-downloads or missed updates.

I'll add a small static helper on Downloader that takes dictType, resType and name and returns the joined string. It will be package-visible so DownLoadUtil can call it, and I'll point every site at it, including the DownLoadUtil loop. I'm leaving the "_unfinished" suffix as a plain append at the two resume sites. It is a derived key layered on the base one, so a second helper or an extra parameter would add API surface for two callers. The helper's doc comment will say that dictType is "" for web resources. That makes the empty-string convention explicit rather than burying it at one removal site.

The main constraint is that the output must match the old strings byte for byte, because existing installs already hold values under these keys. The helper does exactly the same concatenation, so an empty dictType still yields a key starting with "_", and null values would still turn into "null" just as before. The ".zip"-stripped file name at the removal sites must stay the same value that was passed as name when the version was stored. Otherwise the remove would miss the stored entry. I'm not changing how those names are derived, but that pairing is worth a glance. Beyond DownLoadUtil, I should search the project for other hand-built keys in this format, since any I miss would silently escape the shared definition.

A test should pin down the key format itself. For an example dictType, resource type and name, resourceVersionKey should return dictType, "_", type, "_", name exactly. An empty dictType should produce a leading underscore. A second check should store a version through the downloader path and read it back through DownLoadUtil's update check, then assert that no update is reported when versions match and one is reported when they differ.